When the chapter marker view is given a new playback length but the same chapter start times, it does not redraw. The chapter marks stay drawn at positions scaled to the old length. A length change should trigger a redraw so the marks land where the chapters now fall.

ChapterMarkerView.setChapters keeps the raw start times, stores positionDurationMs into duration, and builds a chapterMarkers array. It only calls invalidate() when that array differs from the previous one. The markers are chapter times, but where they are drawn is probably scaled by duration. If the length grows and the times stay put, the arrays compare equal and the method returns early. The view keeps showing marks placed for the old duration.

I will compare the incoming positionDurationMs with the stored duration before overwriting it. The early return then applies only when both the duration and the marker set are unchanged. This keeps redraws rare and still catches a changed scale. Forcing invalidate() on every call would be simpler but wasteful. The test should clear the shadow's invalidated flag, call setChapters(null, …) with a longer length so the existing raw times are reused, and assert that the view was invalidated.